The constructor of UndeletePrefs builds its sort-key-to-comparator map in a hard-to-read way. Each key is boxed by hand into a throwaway local, and each comparator array is kept in its own local with redundant casts. The map's contents should stay exactly the same, but the code should read as one clear table of key-to-comparator pairs so it is easier to maintain.

Today the constructor boxes idSortKey, sizeSortKey and typeSortKey through Integer.valueOf into separate locals. It builds three Comparator arrays, casting each new comparator instance to Comparator, and then passes all six locals to a.m.a to form pairs and the map. The helper names a.m.a are unclear, but I am keeping the calls as they are. The intermediates add nothing. Autoboxing produces the same Integer.valueOf result, and the casts are redundant because array initializers accept any Comparator subtype. So I inline each pair directly into the a.m.a call, one line per sort key. Values, order and types all stay the same.

The one thing to check is that a.m.a's pair overload still resolves with an int argument plus autoboxing, not to some other overload. I expect it does, since the key is the first generic parameter, but it still needs a look. I also keep the comment saying getComparator only works for the keys present in the map. A test should confirm that each key still maps to ascending-then-descending comparators of the matching type.